KeyHelper.getRecType() returns a bare Class<?>, so every caller has to cast it unchecked before using the record class with EQL APIs that expect record types. The wanted outcome: the return type itself says the class is an EQL object, so callers can use it directly.

Right now getRecType loads the record class by replacing every "Key" in the key type's fully qualified name with "Rec" and calling Class.forName. It returns Class<?>, and the KeyHelper interface declares it the same way. The record class is always meant to be an EQL object, but the type gives no sign of it. Callers elsewhere, which take EQLObj or Rec classes, are left to make the cast themselves. I'll narrow the return type to Class<? extends EQLObj> in both the interface and KeyHelperImpl, and do one unchecked cast inside the method.

Using asSubclass(EQLObj.class) instead would check the type at runtime. A plain cast keeps the current behaviour: a class found by name that isn't an EQLObj still passes unnoticed until someone uses it. The missing-class path still wraps ClassNotFoundException in a RuntimeException. Callers that stored the result as Class<?> still compile, though they probably need a look to drop casts that are now redundant. A test should check that a FooKey resolves to FooRec, typed as an EQLObj class.